The add-server dialog on the favorite servers screen is set up with bare integers: a window feature of 1, a layout of -1 by -1, a background colour of 0, window flags of 1024 and a system UI visibility of 1284. Comments are the only thing explaining these values, so the code is hard to read and easy to break when edited. The same pattern appears in the other server dialogs. The setup should say what it means directly, and the dialog must look and behave exactly as it does now.

In showAddServerDialog I create a Dialog, call requestWindowFeature(1) before setContentView, then, if the window is not null, call setLayout(-1, -1), setBackgroundDrawable(new ColorDrawable(0)), setFlags(1024, 1024) and setSystemUiVisibility(1284). Each value has a matching framework constant. 1 is Window.FEATURE_NO_TITLE. -1 is MATCH_PARENT. 0 is Color.TRANSPARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1284 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_FULLSCREEN (4) OR'd together. Writing the names removes the need for the explanatory comments, so I'll drop those.

The same block is copied into the hosted servers search dialog and into both server-list click handlers that open activity_moreserver. That repetition suggests moving it into a shared helper. I'm keeping this to a readability pass so behaviour stays obviously identical and every caller stays as it is. I'll apply the same substitution at each copy, and at the other bare literals I know of: the -1, -1 FrameLayout params in SplashActivity.playIntroAnimation and the Toast duration of 1 (LENGTH_LONG) in the error listener. Whether a shared helper is worth it can be decided later. This file needs imports for android.graphics.Color and android.view.WindowManager. View and Window are already imported.

Every constant resolves to the value used today, so nothing at runtime should change. The requestWindowFeature call stays before setContentView, and the null check on getWindow stays. To confirm, the add-server dialog should still open edge to edge with a transparent background, no title bar and the status bar hidden. If a test is wanted, it could assert that the OR'd system UI flags equal 1284 and that FLAG_FULLSCREEN equals 1024.